The email sign-in settings screen no longer compiles against the current shared UI layer. The device size helper, the standard toolbar state and the view model's state and error types have all moved on, and this fragment still uses the old forms. It should build again with no change in behaviour: a back arrow in the toolbar, a red "remove email" action when removal is allowed, and screen size and error display working as before.

Right now the fragment records the display size through setter calls on deviceUtil. That helper probably exposes screenWidth and screenHeight as properties now. The fragment also builds ToolbarState.Standard with backButtonEnabled, actionTitle, actionColor and onActionClicked. The toolbar state's parameters are now navigationIcon, label, labelColor and labelClick, which is what the phone auth fragment moves to as well. The back arrow no longer comes from a boolean. It becomes an explicit drawable, R.drawable.ic_back_ios, so I pass that both in updateToolbar and in the remove-email toolbar state. The danger color and the VmAction.RemoveEmailAuthMethod click move across unchanged.

The two `when` blocks observing view state and error state stop compiling. The state types are probably no longer treated as exhaustive, so I add an empty else branch to each, as the sibling fragments do. An empty branch keeps any state without a handler a silent no-op, which matches how unhandled states behave today. Throwing instead would be stricter, but it would change runtime behaviour for no gain. The error branch still assigns getString(it.error) to ifEmail.error. That fits the view model now building EmailError with an `error` argument.

I am not reshaping any logic. The toolbar label appears only when removeEmailAuthMethodEnabled is true, as before. A test should check that the back icon shows on entry and that the danger-colored label appears only when removal is enabled. It should also check that tapping the label forwards RemoveEmailAuthMethod, and that an email error lands on the input field.